Job level caps are written as bare numbers in many places: the speed-bonus cap, the client data clamps, and the admin level commands. Nothing keeps these copies in agreement with each other or with the job's own limits. Each cap should be defined once, so a change to one limit cannot leave stale copies behind.

Right now SpeedUpgrade clamps speedLevel with a literal 5 before multiplying by BONUS_PER_LEVEL. ClientRunnerData clamps the same value with its own 5, and the runner level with 50. The commands repeat 50 for the runner and also keep 300 and 200 for crafter and eater, which comments say are separate from the objects' own limits. If anyone retunes the speed cap in RunnerProgress, the bonus here would silently stop at the old value. I'll put named maximums on the progress classes, such as RunnerProgress.MAX_SPEED_LEVEL, and point every clamp at them. I prefer that to a shared config class, because the job class already owns these limits.

Behaviour must not change, so MAX_SPEED_LEVEL has to equal 5, and level 5 should still give the 0.5 bonus. Other call sites still need a check: isMaxLevel and the upgrade purchase logic probably have literals too. A test should pin the capped bonus at MAX_SPEED_LEVEL and confirm that higher levels add nothing.